The tic-tac-toe game in the third level does not recognise wins correctly. Several of the lines it checks are not real rows, columns or diagonals of the 3×3 board, so some genuine wins go unnoticed and some non-lines can end the game. Worse, empty cells count as a matching line: at the start of a game the empty top row "matches", and while it stays empty, wins elsewhere are never reported. I want all eight standard lines detected for either side, empty cells never forming a line, and the win check testable on its own.

cheekWin takes the nine-cell list (true for the player, false for the computer, null for empty) and walks an if/else-if chain over triples of indexes. Each branch compares the three cells for equality, sends GameEnded if the first cell is non-null, and returns that first cell. Reading the board row-major, the triples (0,5,8), (0,3,7), (1,3,6), (2,4,7) and (2,3,8) are not tic-tac-toe lines. The real lines (0,4,8), (0,3,6), (1,4,7), (2,4,6) and (2,5,8) are not checked at all. Only (0,1,2), (3,4,5) and (6,7,8) are right.

The second fault is that equality also holds for three nulls. The inner null check keeps GameEnded from being sent, but the branch still matches and returns null, and because it is an else-if chain nothing after it is evaluated. On a fresh board the first branch matches on three empty cells. As long as cells 0, 1 and 2 stay empty, a completed column, diagonal or lower row is never seen. So the caller gets null even when someone has won.

I want a minimal fix that keeps the existing shape. I'll put a non-null check on the leading cell into each condition, so an empty triple fails and the chain moves on. I'll also replace the wrong index triples with the eight real lines. The inner `!= null` checks become redundant, but they do no harm, so I'll leave them rather than restructure. A table of lines walked in a loop would be tidier. But it would change how GameEnded is sent from inside the check, and I'd rather not touch that behaviour here. I'll make cheekWin internal so a test can call it directly. The contract's crossZeroList should be a List<Boolean?> so empty cells can be represented. How the view model and screen read the renamed isComputerTurn field still needs checking.

A test should check each of the eight lines for both true and false, with the rest of the board empty. That covers a win in a later line while earlier lines are empty. It should also check that an empty board returns null, that a line mixing true and false, or with one empty cell, returns null, and that a few non-lines from the old table, such as 0-5-8, no longer count as wins. Because a win also sends GameEnded, the tests probably need a real view model instance, and they could assert that the event is sent only when an owner is returned.